The blocking screens, including the activity that lets users block numbers from their call log, still log through ClogLogger in the `unnamed` package and call its `debug` method. The logger now lives in `com.calldorado.log`, where its debug entry point is `logDebug`, so these classes need to move to that location and method name. The goal is that the blocking feature compiles against the relocated logger and keeps producing the same debug messages under the same tags. This matters because leaving the old references in place keeps the module tied to a package that is being retired.

Right now this activity imports ClogLogger from `unnamed` and calls `ClogLogger.debug(TAG, ...)` in a handful of places. These are in the call-log query, where it logs that the cursor is not null, each number read, when a number is not hidden, and the final `callLogList` size. They are also in `isHiddenNumber`, which logs "phone is hidden" when the number is null, empty, "-1", "(-1)", "-2" or "(-2)", and otherwise logs "phone is not hidden". None of that logic is meant to change. The only problem is that the logger's home and its method name are different now.

The fix is mechanical. I swap the import to `com.calldorado.log.ClogLogger` and rename every `debug` call to `logDebug`, keeping the tag and message text exactly as they are. I'm leaving the `unnamed.LocalizedStrings` import alone because only the logger is moving in this step. I could have added a thin `debug` alias on the new logger to spare the call sites. I'm not doing that, because it would leave two names for the same thing. The other blocking classes are switching to `logDebug` as well, so using the one name everywhere keeps things consistent.

The same rename has to reach every other user in the package. That includes the country and prefix click listeners, the two picker callbacks, `BlockedNumbersAdapter` and `CountryAdapter`. I still need to check for any remaining `unnamed.ClogLogger` imports before removing the old class. There is no behaviour to assert beyond the build. A quick check should confirm that `isHiddenNumber` still returns true for the sentinel values and false for an ordinary number. The call-log screen should also still list the same deduplicated entries, with hidden numbers dropped.